In the firmware upgrade screen, two private helper methods have names that do not match what they do, which makes the code hard to follow and maintain. One of them fills in the current firmware version text. The other checks whether the device is ready before a firmware check or upgrade. Give both methods names that describe their actual job, with no change in behaviour.

In `FirmwareUpgradeActivity`, `loadData()` calls `onPageReset()`. That method reads the current device from `DeviceInfoHolder` and, when the state is 9 and firmware exists, writes the current version string into `versionView`. It does not reset the page, so I'm renaming it `showCurrentVersion()`. The other helper is `onNewsEmpty()`, and its Javadoc says it checks whether the device is ready. It refreshes `deviceInfo` and `hasFirmware`, then branches on whether the state is not 9, and it returns a boolean. The name tells a reader nothing about any of that, so `checkDeviceReady()` fits the comment and the way callers use the result. I'm choosing plain renames over restructuring: both methods are private, and their bodies are fine as they are.

The call sites have to move with the renames. `loadData()` calls the version method. The upgrade button's click listener and `onCheckClicked()` both call the readiness check. Since the methods are private, nothing outside the class should depend on them, though a quick search for reflection or string references costs little. No logic changes, so the existing behaviour is what a test should confirm. The version label should still show the same text when state is 9 and firmware exists. Both the upgrade and check actions should still be gated by the readiness result.